The shared wallpaper injector base class and its members have meaningless names (a_2, n, j, m). Callers such as TransformCache cast to it and read a field and a method that are both named n. That makes the code hard to read and easy to misuse. The class and its members should have descriptive names that say what each one provides.

TransformCache's constructor casts AppUtils.getInstance() to a_2 and calls n(applicationContext) to get the current wallpaper refresher. It then lazily creates the field n as a WallpaperHelper of kind 9 and stores that as scratch. The field and the method share the name n, and only the doc comments on a_2 say that the field is the live wallpaper info factory and the method returns the shared WallpaperLoader. Renaming in place is better than adding descriptive aliases, because aliases would leave two names for each member and keep the confusing ones alive. I will name the class BaseModuleInjector. The members become liveWallpaperInfoFactory, getCurrentWallpaperRefresher, getPackageChangeNotifier and getWallpaperPersister.

The persister method comes from the PersisterProvider interface, so that interface has to change along with its callers. Those include the Kotlin call in ColorTaskRunnable, ThemedIconLoader's use of j and m, IconThemeFragment's casts, and DefaultModuleInjector's extends clause. Other users of a_2 or of these member names probably exist and still need a search. Behaviour stays identical, including the lazy null check before the factory is created. A compile of every module plus a test that TransformCache still gets the same refresher and a kind-9 factory will pin it down.